Lyrics search results are showing wrong artist names: when a result has no artist, the row sometimes shows another song's artist because list rows get reused. Separately, searching with an empty keyword can make the highlighting step misbehave. Rows should show a blank artist when none exists, and an empty keyword should not cause trouble.

In SearchLyricsAdapter the row binding sets mLyricsArtistName only when the data set has artist names, replacing the "\u2669" separator with ", ". When a recycled row is bound to an item without artist names, nothing is written, so the TextView still holds the previous item's artist. I add an else branch that clears the text with an empty string. I prefer this over hiding the view, because hiding would also need a matching show call on the other path and could change the row layout.

The keyword highlight computes length from mKeyword.length() and start from targetStr.indexOf(mKeyword). With an empty keyword, indexOf returns 0, so the highlight block runs with a zero length, and the loop would probably never advance past the first position. I make the condition also require length > 0, so an empty keyword simply skips highlighting. A test should check that a recycled row bound to an item with no artist shows empty text. It should also check that binding with an empty mKeyword returns normally and applies no highlighting.